The share and map actions in the travel-companion list adapter have several small defects. Coordinates passed to the map screen lose precision because they are parsed at float precision before being stored as doubles, so markers can land noticeably off. Thumbnail generation for WeChat sharing recycles the source bitmap even when the scaled result may be that same bitmap, which can leave a dead bitmap for the conversion to use. Network streams opened to fetch thumbnail images are never closed. I want full-precision coordinates, correct bitmap handling and streams that get released after use.

In the two branches that build a Bundle for the map activity, `c_cur_lat` and `c_cur_lng` are filled by `Float.parseFloat` on `model.list_jbmodel_lat` and `list_jbmodel_lng` and then widened by `putDouble`. A float keeps roughly seven significant digits. For coordinates with three integer digits that leaves only about four decimal places, which is an error on the order of metres. The fix is to use `Double.parseDouble` in all four places. It throws `NumberFormatException` on non-numeric input just as the float version does, so error behaviour does not change. I will also reword the comment above the first branch so it stops mentioning float precision.

In the thumbnail paths, `Bitmap.createScaledBitmap(bmp, 150, 150, true)` is followed by an unconditional `bmp.recycle()`. My understanding is that `createScaledBitmap` may return the source bitmap itself when no scaling is needed, for example when the source is already 150×150. In that case recycling `bmp` also recycles `thumbBmp`, and then `list_bmpToByteArray(thumbBmp, true)` works on a recycled bitmap. I will recycle only when `thumbBmp != bmp`. I prefer this to dropping the recycle, because it keeps the early release of the large source bitmap that the nearby comment describes. The local-file path from `decodeFile` and the URL path both need this guard.

The network paths call `BitmapFactory.decodeStream(new URL(url).openStream())` and never close the stream. I will hold the stream in a local `InputStream`, decode it in a try block, and close it in a finally block. That needs a `java.io.InputStream` import. I am not using try-with-resources because it needs a newer Android API level than this code may target, so a plain try/finally is the conservative choice. The same change applies to the share method that reads `tmp_pic`. Its else branch uses a resource decode and does not need it. If `decodeStream` returns null, `createScaledBitmap` still throws and the existing catch and toast handle it. The stream is now closed before that happens.

One edge case needs care. If `is.close()` throws inside the finally block, that exception replaces whatever came out of the decode. Both are caught by the existing handler, so the user-visible result is the same toast either way. In the `tmp_pic` path, `bmp` is not recycled after the `createScaledBitmap` call, so the equality guard only matters in the two paths that recycle. Nothing outside these methods changes. The bundle keys and the types put into them stay the same, so the receiving activity still reads doubles.

Tests should cover three things. A coordinate string such as one with six or more decimal places should come through `getDouble` unchanged rather than rounded to float. A source image that is already 150×150 should produce valid thumbnail bytes without a recycled-bitmap error. Repeated shares over the network should not leak connections, which could be checked with a strict-mode resource-leak detector.